Two local names in OMCPortalParameter are vague or misleading. The value returned by `getDeviceId` is held in a variable called `temp`, and the `MD5` helper's argument is called `theTestStr`, even though it hashes real input. Rename both so the code reads clearly, with behaviour unchanged.

When `SERIAL_NUMBER` is missing from `parameters`, the code creates a `DeviceIdUtils` and calls `getDeviceId(context)`. It stores the result in `temp` and passes it to `setSerialNumber`. The private `MD5` method takes `theTestStr`, logs it under "MD5 input:", digests its bytes with MessageDigest, and hex-encodes the result with `Hex.byte2HexStr`. Neither name matches what the value is. `temp` hides that the serial number is a device id. `theTestStr` suggests a test fixture, but the method runs in the real signing path.

I'll rename `temp` to `deviceId` and `theTestStr` to `source`. Each is local to one method, so no caller or other file is affected. I'm keeping the variable rather than inlining the call, because the name documents where the serial number comes from. The log text, the `getBytes()` call with the default charset, and the output stay exactly as they are. No new test is needed. Existing hashing results should simply stay identical.